Two drawables that exist as resources — a back arrow and a VAS settings icon — have no entry in the central DrawableIds mapping. Code that looks up icons through this class cannot use them yet. They should be reachable the same way as every other drawable.

DrawableIds is an abstract holder of public static int fields, each one copying an R.drawable id, so other code can refer to icons by a stable field name. The back-arrow and VAS settings drawables have no fields here, so whatever screen needs them would have to reach into R.drawable directly and break with the convention. I'm adding ic_arrow_back near the other ic_arrow_* fields and ic_vas_settings among the ic_u… fields, following the existing style: public static int, non-final, same name as the resource.

The list is only roughly alphabetical, and neither spot is strictly ordered; ic_vas_settings sits between ic_update and ic_update_main_. That's harmless for a plain field list, but I still need to confirm that both drawable files really exist under those names so R.drawable resolves. A compile is the main check, plus a quick look that any consumer picking these icons renders them.